Callback parameters in the first-launch pager activity carry meaningless names like i, v and i1, so the page-visibility logic is hard to follow. The parameter names should say what the values mean, and the behaviour of the button should not change.

The anonymous ViewPager.OnPageChangeListener on pagerFirst takes parameters named i, v and i1. In onPageSelected, nextBtn is GONE when i is 0 or 1 and VISIBLE when i is 2. Someone reading this has to know the listener's contract to see that i is a page position, and onPageScrollStateChanged(int i) says even less. I plan to use the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is a rename only. The branches, the button states and the comment about initial visibility coming from the layout all stay as they are. I am not folding the two GONE branches together, since that would be a logic edit mixed into a naming pass.

The same naming cleanup is going into other onError and dialog onClick callbacks, using code, message and which, so the project reads consistently. No test is needed beyond the project still compiling. Checking that the button appears only on page 2 is enough to confirm nothing moved.